The security error handler doesn't compile. It builds OTP session data and OTP validation errors with parameter names those domain types no longer accept. It needs to match the current constructor names again so the module builds and OTP errors still reach the UI with their session and code details.

In UserSecurityRepositoryErrorHandler, a SecurityDataSourceException.OtpError with otpData becomes an OtpRequestedError wrapping OtpSessionData. The handler fills it using codeCreatedAt and codeExpiresAt. An invalid or expired code becomes an OtpValidationError using errorCode and errorType. Any other OTP error becomes OtpEmptyError. The domain classes now probably declare createdAt, expiresAt, code and type. So the named arguments no longer resolve, much like the renames around Seat and the file repository.

I'll rename only the named arguments. The values stay the same: code_created_at, code_expires_at, email, session_code, and e.code and e.type. The branch order and the two code strings stay as they are. I still need to check that no other caller of OtpSessionData or OtpValidationError uses the old names. A test should check that otpData fields end up in the right properties, so created and expires aren't swapped. It should also check that both code strings keep their code and type, and that any other OTP error maps to OtpEmptyError.